Reads of composition locals across the UI code still carry explicit casts, such as wrapping the result of composer.consume(...) in (Configuration), (ContentColor), (Context) and similar. These casts are noise and make the composable code harder to read. Where consume already yields the right type, the reads should be written without the casts, and behaviour should not change.

In the storyboard preview content, two locals are read through casts. The orientation comes from a cast of composer.consume(getLocalConfiguration()) to Configuration. The panel background colour comes from a cast of composer.consume(LocalContentColor.key) to ContentColor before .panelBackground is read. The same pattern shows up in the toolbar handler, the sheet helpers, the server form, the scanner screen and other places. My understanding is that consume is generic over the local's value type, so the result already has the static type and the casts are redundant. I still need to confirm that each local here, including LocalContentColor.key, ColorSchemeLocals.local and TypographyLocals.LOCAL, is declared with its concrete type and not with Object. If one is declared with Object, dropping its cast stops it compiling, or it needs its declaration tightened first.

I am dropping the casts and not adding typed helper accessors. Those would add new API just to hide a cast that the generics already handle. Field access such as .orientation and .panelBackground stays exactly as it is. The surrounding layout calls, including weight, the padding values and the measure policy, are untouched. Nothing changes at runtime. If the generic signature holds, the compiler's implicit checkcast does the same job as before. The real check is that everything compiles. An existing preview or screenshot test in portrait and landscape would confirm that orientation and panel colours still resolve as before.